Two problems show up after visiting the help screen. The toolbar's Up arrow on the help screen does not take the user back to the notepad, though Back does. And after returning to the notepad, its layout never settles: it keeps asking for new layouts frame after frame, wasting work and flipping the notes' dirty state. Up should behave like Back, and the notepad should go quiet once it is shown again.

MainActivity sets up the action bar with the nav controller and an appBarConfiguration, but it does not override onSupportNavigateUp. So pressing the home arrow on the help fragment probably does nothing useful. I'll route it through navController.navigateUp(appBarConfiguration), falling back to super, so Up follows the graph as Back does. The layout loop has a separate cause. The notepad's LayoutListener (any kind other than 0) registers on the window decor view's ViewTreeObserver, which outlives the fragment's view. After going to help and back, the old listener is still attached alongside the new one, and the two flip notesDirty in turn, probably each triggering another layout. The fix is to remove the listener when the view lifecycle reaches ON_DESTROY. The icon-picker kind is left alone.

For tests, the existing help round-trip test should idle the main looper for a few 100 ms frames after returning to the notepad. It should then assert that the decor view reports no pending layout request, which pins down that the stale listener is gone. A new test should navigate to helpFragment, click android.R.id.home through the shadow activity, assert the click was handled, and wait for the notepad to come back.